The in-app Play Store rating prompt cannot be triggered from anywhere. The review coroutine is private, and it depends on an internal wrapper around the Play review API, a database-lock callback it never needs, and an unclear lifecycle type. We want the app to ask for a rating at key moments (app open, tutorial completed, gallery open, video editor open) through the real Play review API.

Right now `reviewPromptCoroutine` is private, so no caller outside the file can start it. It builds a `PlayReviewManager` from a `ContextWrapperFactory` around the safe context, meaning the application context or, when that is null, the passed context. It also takes a `DatabaseLock?` callback that the prompt has no use for, and it receives the lifecycle as `r_2`, whose meaning is unclear. I want to call Play Core directly through `ReviewManagerFactory.create(safeContext)`, take a `LifecycleCoroutineScope`, drop the lock parameter, and make the function internal. Internal is enough for a trigger class to launch it, and nothing else needs to call it.

The request still finishes later in a listener, so the existing try/catch only covers starting the request. The listener has to launch the flow, record the prompt time through the store afterwards, and log a failed request with the same rule that adds a suffix only when the trigger is non-empty. Every caller of the old signature probably needs updating. A test should check the event names built for an empty suffix and a non-empty one, and that the fallback to the given context still works when applicationContext is null.